Several content lambdas in this file cast their scope argument to types that do not match the scopes callers pass in. Most branches expect a card scope and one expects a generic compose scope, yet these lambdas run as column content. The measuring branch likewise expects a density scope and a size-constraints type, not the measure scope and constraints types the layout code now uses elsewhere. Every branch should accept the scope and constraints types it actually receives, so the lambdas stop depending on mismatched types and the layout code reads as one set of types.

Right now `ContentLambda6.invoke` switches on its kind. Cases 1, 3, 4, 5 and 7 cast `first` to `CardScope`, and case 8 casts it to `ComposeScope`. Each then casts `second` to `Composer` and `third` to an int, and calls `scope.getClass()` so a null scope fails right away. The default branch is a measure step. It casts `first` to `DensityScope`, `second` to `MeasureTarget` and `third` to `SizeConstraints`. It builds a copy of the constraints from a computed `targetWidth` through `SizeConstraints.copy(constraints.value, 0, 0, targetWidth, 0, 11)`, measures the child, and returns `scope.layout(placeable.width, placeable.height, EmptyValues.map, new PlaceLambda(placeable, (byte) 12))`.

The trouble is that these casts name the wrong contracts. These lambdas are column content, so the scope handed in is a column scope. Casting it to a card or generic compose scope is misleading at best, and at worst it fails with a cast error whenever the runtime object does not implement that type. The measure branch has the same problem. The layout side is moving so that the delegating density implements `MeasureScope` together with `IntrinsicMeasureScope`, and `LayoutMeasureAction` is moving its density field from `DensityScope` to `MeasureScope`. Keeping `DensityScope` and `SizeConstraints` here would leave this branch tied to types the rest of the layout code no longer uses.

I could cast to some broad common supertype and call it done. That would hide which scope each branch really gets, and the measure branch needs `layout` on the scope anyway. The better fix is to name the actual types: `ColumnScope` for every composable branch, and `MeasureScope` with `Constraints` in the default branch, copying through `Constraints.copy` with the same arguments. `MeasureTarget`, the placement lambda and the returned layout call stay as they are, so behaviour should be unchanged. The same scope-type change has to happen in the sibling content classes, such as the reminder, tracker, support, digit pattern, silent mosque and Fajr timing ones. `DelegatingDensity` and `LayoutMeasureAction` move to the new measure scope and layout direction types at the same time. Other callers probably need the same check.

A test should run each composable kind with a column scope and confirm no cast error is thrown, and that a null scope still fails straight away. For the default kind, it should pin that the child is measured with constraints derived from `targetWidth`, and that the layout takes exactly the child's measured width and height.